Presenters set their request type with bare integer literals such as 136 for the PD remark request. Readers cannot tell which request a number stands for, and values can drift or collide. Each presenter should name its request type so the intent is readable.

Right now PdRemarkPresenterImpl assigns reqType = 136 in its constructor. The comment there says the value is fixed before getPdRemark can start any request. Its siblings do the same with other literals: 151 for eTMF approval, 127 for upload, 20 for the menu, 16 for the site list, and so on. The number tells a reader nothing. The only way to see what it means is to look for where reqType is used later, probably in the base presenter or the response handling. I want every presenter to refer to a named constant in a shared HostType class, here HostType.PD_REMARK, and import it.

I could define a private constant inside each presenter, but that would scatter the mapping again and give no single place to check for duplicates. So the named values belong together. The key risk is a typo: HostType.PD_REMARK must equal 136 exactly, or responses could be routed wrongly. The other presenters' constants need the same care, and HostType itself still needs a look to confirm the mapping. A small test should assert that each constructed presenter's reqType matches its former number.